The binding classes type their item state in inconsistent ways. Some import a top-level state.ItemState, some use model.ItemState, and some use app.theme.ItemState. Every binding should take the single shared theme-colour state type from the app.state package. That lets callers pass one object everywhere and keeps the bindings compiling against a single definition.

The abstract ItemSgvBinding imports state.ItemState. It declares a bindable protected field state of that type, and setState(ItemState) stores the value and schedules a rebind. Sibling bindings follow the same pattern but reference different ItemState types: CheckItemBinding2, ChartCardBinding11, ParameterInputBinding14, CloudCardBinding, MapZoomControlsBinding, ParameterScreenBinding, ButtonStateBinding2 and ToolbarBinding14. These types differ by package, so one state object cannot be handed to all of them.

I plan to point the import, the @Bindable field and the setState parameter at app.state.ThemeColors. I'll keep the field name state and the parameter name itemState, so anything that reflects on or binds to those names still works. The alternative is a separate adapter type per binding, but that keeps the fragmentation. ThemeColors probably has to expose the accessors that concrete subclasses read, such as getBackgroundTintColor in MapZoomControlsBinding. Subclasses, layout variables and every caller of setState still need a look so they pass the new type. A test should pin down that setting the state schedules a rebind instead of updating views right away.